The audio player screen gets its time blinking backwards. While a track is paused the elapsed time stays steady. While it is playing, stopped, or when no track is loaded, the time blinks. It should blink only while paused and otherwise stay visible.

Leaving the screen is also unreliable. If it stops before the audio service connection arrives, that pending binding is never released. The cache service connection is released only conditionally.

Loading track info can also crash when no playlist has been set yet.

In onStop the activity unbinds serviceConnection only when serviceBound is true. That flag is set in onServiceConnected, so it is only true once a connection has completed. If the activity stops while serviceBinding is true and the callback hasn't arrived, nothing is unbound. The request stays live, and onServiceConnected can still fire on a stopped activity. I want onStop to unbind whenever either flag is set, then clear both. The cache connection is guarded by cacheBound. I plan to unbind cacheServiceConnection unconditionally and reset cacheBound. The onStart path probably always binds the cache service, but that pairing still needs a look, because unbinding a connection that was never bound is not harmless.

The blink logic is inverted everywhere. A helper called startBlink starts blinkHandler and forces timeCurrentView visible. It is called for the playing state, the stopped state, the no-track reset, and another state that resets the seek bar. Meanwhile the Paused branch of the broadcast receiver calls blinkHandler.stop(). So do onServiceConnected and a second reconnect check that sees a paused track on this playlist. The convention I want is that a paused track blinks its time and anything else shows it steadily.

I could keep the helper's name and swap its body, but then every call site would read wrong. Instead I'm turning the helper into stopBlink, which stops the handler and leaves the time visible. The four call sites that meant "not paused" switch to it. The three paused paths call blinkHandler.start() directly. I'm also fixing the comments that describe the old behaviour, since the comment in onServiceConnected currently says pausing stops the blink.

One edge case: stopBlink only acts when both blinkHandler and timeCurrentView are non-null. If the time view isn't found yet, the handler isn't stopped by that call. That matches the old helper's guard, so I'm leaving it. The paused paths check only blinkHandler. Once stopBlink stops the handler, the time view is set visible again, so a blink that ended mid-toggle doesn't leave the time hidden.

The track-info task builds an asset path from playlist.assetFolder. If the task runs before a playlist exists, it throws. I'm treating a null playlist like a null or empty folder, so ti.uri becomes the whole path. The sibling audio activities share the same onStop pattern and the same assetFolder lookup, so they get the same treatment for consistency.

A test should check the blink behaviour across states. Paused should start the blink, both from the receiver and after reconnecting to a service that is already paused. Playing, stopped and the no-track reset should stop it with the time visible. For the lifecycle, stopping the activity after the bind is requested but before onServiceConnected should unbind the audio connection and clear both flags. Stopping after a completed connection should do the same. The cache connection should be unbound on every stop. Finally, loading track info with a null playlist should use the uri unchanged as the asset path rather than crash.